The test KDoc comments across the app's instrumented/Robolectric tests begin with codes like "J40, J42:" or "J101". These codes mean nothing to anyone reading the tests, and they drift from the tests they tag. The comments should describe only the behaviour each test checks. A comment that is nothing but a code should go. No test's behaviour should change.

Each test in MyBooksTest, and in its sibling test classes, carries a KDoc comment. Most of these open with a case label such as "J41:" or "J44:" and then give a plain sentence about the behaviour. Some labels cover two tests ("J57" appears twice in the search tests), and some tests join two labels ("J40, J42"). A few comments in the items tests are nothing but a label, like "J101". The sentence after the colon already says what the test checks. The label adds nothing unless you can look it up elsewhere, and no test code refers to it. It is noise, and it can mislead once tests are split or merged.

So I strip the prefix, keep the sentence, and start it with a capital letter: "the reserved books…" becomes "The reserved books…". Where a comment holds only a label, I drop the whole comment rather than leave an empty KDoc. The single-line opensPage tests are clear from their names. I leave the test names, annotations such as @Config, and all bodies alone, so nothing at runtime changes. The same edit goes into every test class that uses these codes, including MainTest, BorrowTest, SearchTest and MyItemsTest. There is nothing new to test. The suites should just compile and pass as before.